In the fess version of the book mall, the tab at position 1 is a member/VIP entry, but tabs still map one-to-one onto pager pages. Tapping it shows the wrong page, and tabs after it open the page one position too far. Wanted: tapping that tab opens the VIP screen without changing the visible page or tab highlight. The remaining tabs should open their own pages, and swiping should highlight the matching tab. Non-fess builds should behave as now.

Right now `onTabSelect` passes the tab position straight to `binding.viewPager.setCurrentItem`, and `onPageSelected` passes the page index straight to `binding.tabLayout.setCurrentTab`. The javadocs on `initFragmentPager` and `initTabs` say this identity mapping is intended. That holds while every tab has a page. In the fess version, tab 1 is a member entry with no page, so the identity mapping breaks. The pages stay selection, sex 0 channel, sex 1 channel. I keep that page list unchanged and put an offset in the two listeners. Adding a dummy page would be the other option, but it would make swiping land on an empty screen.

When the tab is selected and `fassVersion` is set, tab 1 calls `navigateTo(VIPActivity.class)` and returns. The tab strip has already moved its highlight, so I restore it from the pager's current item: page 0 stays on tab 0, and any other page goes back to its page index plus one. Tabs after 1 map to `position - 1`. When a page is selected, page 0 maps to tab 0, and later pages map to `i + 1` when `ChannelUtils.isFessVersion(context)` is true. Both listeners need to agree on this. One uses the field and the other calls the helper, so it is probably worth checking that they always match. A test should cover tapping tab 1 from each page (the VIP activity launches and the highlight stays), tapping tabs 2 and 3, swiping in both build types, and that non-fess behavior is unchanged. I also update both javadocs.